The Javadoc on the report entity classes is written in Polish. Developers who do not read Polish cannot follow what the import and export requests, their status values and fields such as filterArg and selectedRows mean. The comments should be in English with the same meaning, so the documentation is readable across the team.

Every comment on ReportImportStatus is in Polish. So are the comments on its siblings, the export status class and AbstractReportStatus. The class comment says an import request stores the rows of the report file named in the parameters as new cases, and that filterArg and selectedRows limit which rows are read. The field comments say filterArg is a name=value condition on a header field or a row parameter, and selectedRows is a comma-separated list of 1-based row numbers. I translate each comment closely instead of rewriting it, because those details are the contract: one-based numbering, commas as the separator, header field or parameter. I keep the {@link} and {@code} tags as they are.

The sibling classes get the same treatment so the package reads in one language. That covers the State enum comments and the note on USER_ROLES that the first role is the current one. Nothing executable changes: annotations, column names and query constants stay the same. A test adds nothing, but the build and Javadoc generation should still pass, which confirms the link targets still resolve.